Devices whose OpenGL ES version is below the minimum Sceneform needs are sometimes let through the AR support check. This depends on whether ARCore availability has already been recorded. Any device with too old a GL version should always be rejected with the error toast. Otherwise AR may start on hardware that cannot render it.

Right now the support check reads the device's glEsVersion from ActivityManager and returns false if it cannot get it. It then rejects only when the parsed version is below MIN_OPENGL_VERSION and isArSupported is also true. The existing comment admits the gap: until isArCoreAvailable sets isArSupported, every GL version passes. So whether the GL requirement is enforced depends on call order, which is the bug. The GL requirement has nothing to do with the ARCore result and should not be gated on it.

The fix is to drop the isArSupported condition so the GL comparison stands alone, and to update the comment to match. The log message and toast stay as they are. A test should check that a GL version below the minimum is rejected whether isArSupported is false or true, and that a version at or above the minimum still passes this check.